The music player service writes every album track or single audio (type 1 or 4) into the local heard history the moment it becomes the current track. That happens even when nobody is logged in, and even if the track never actually plays. Selecting a track in the player should no longer mark it as heard.

Right now, once the service resolves mPlayingMusic from mPlayQueue at mPlayingPos, it checks whether the type is 1 or 4. If so, it calls DaoUtils.getDbMusicManager().insertMusicModel with that track, and only then resets mPausedByUser and isMusicPlaying and posts MetaChangedEvent. The comment says this is for a logged-in user's browsing history, which the album list uses to grey out heard tracks. Nothing at this point checks login, though. The write also happens before playback has started, so skipping through a queue marks tracks as heard.

I'm removing the insert and the DaoUtils import, which becomes unused, so the service goes back to just switching tracks and posting MetaChangedEvent. I'm not adding a login check here, because the player service is the wrong place to decide what counts as history. Any other writer to the history store, and how the album list's greying behaves afterwards, probably needs a look. A test should pin down that changing the current track, including for types 1 and 4, leaves the music table unchanged while MetaChangedEvent is still posted.